The achievement panel's layout code uses local names that hide what they hold. There are snake_case names for the horizontal button centre and spacing, a generic "paint2" for the gold fill, and "icon2" for the bitmap that becomes the close button when the panel is not showing a fresh win. Other parts of the codebase have unclear names like these too. I want these locals renamed to descriptive camelCase so the code explains itself and matches the project's Java style. The rename must not change behaviour: buttons, icons and positions must stay exactly as they are today.

In AchievementFragment's setup, mainButtonsY, iconHalfSize and closeButtonPosition already read well. Two floats next to them, next_x and next_offset, do not. next_x is half the screen width and next_offset is 0.16 of it. When justWon is true, the next button goes at next_x plus next_offset and the share button at next_x minus next_offset. Otherwise the share button is centred at screenWidth/2. These are the only snake_case locals in the block, so I will rename them to nextX and nextOffset. I considered a name that calls the first value the screen centre, but the existing comment already explains the placement relative to centre. Keeping the "next" prefix is the smaller change and leaves that comment accurate.

Further down, paint carries the DST_OUT xfermode and paint2 is a fresh Paint that borrows the shader from resources.goldPaint. It fills the gold square inset one pixel inside the icon bitmap. goldPaint is the natural name. It mirrors the resources field it copies from, and because the field is reached through resources there is no clash. Naming it after what it paints also makes the difference from paint clear: one draws gold, the other punches the icon shape out of it.

icon2 exists only in the !justWon branch. The gold square is drawn into it, gamesAchievementsIcon is erased through it, and it is passed twice to the BitmapButton assigned to closeButton, whose action calls activity.showAchievements(). closeIcon fits its role. I have to make sure it does not collide with anything in scope. The justWon branch already declares nextIcon, which may become resources.closeButton, but that variable lives in a different block, so closeIcon is safe there. The new name also has to appear in both bitmap arguments of the constructor, not just one.

Edge cases are limited to scoping and missed references. Each renamed local must be updated at every use. The ternary that places the share button uses both nextX and nextOffset. tempCanvas wraps the bitmap, so its constructor argument must change too. Comments should keep describing the same geometry. Nothing else in this file references these locals. The same naming cleanup reaches other classes: the GameResources singleton field, the tile-layout locals in GameMechanics, and the density parameter in LoadingScreen. Those changes stand on their own and do not interact with this file.

Since behaviour must not move, the useful checks are a clean compile and a comparison of the achievement panel before and after, in both the justWon and the browsing states. In the justWon state, next and share should sit symmetrically around the centre, and the close icon should replace next when hasNext is false. In the browsing state, the close button should show the gold square with the icon cut out, sit at closeButtonPosition, and open the achievement list.